TaggedHolder still depends on three standalone helpers that are being retired: the `drawing.RenderState` wrapper, `encoding.HexUtils`, and the `events.RetryScope` type. The holder must keep working once those are gone. The state, duration getter and duration setter should read and write the equivalent values on the canvas draw scope used by the graphics layer. The keyset pref should still be decoded from hex as before, and the retry success path should still hand the secondary object to the `RetryStateHolder`. The holder's public methods keep their names.

Today `getState`, `getDuration` and `setDuration` cast `secondary` to `drawing.RenderState` and go through `drawParams.state` and `drawParams.duration`. The keyset reader turns the stored pref string into bytes with `HexUtils.hexStringToBytes`. `onSuccess` casts `secondary` to `RetryScope` before passing it to `RetryStateHolder.set`. All three of those types are going away, so every place that touches them has to move.

The lightest option is to import `graphics.draw.CanvasDrawScope` under the alias `RenderState`. That keeps the existing casts readable and only changes the member paths. `drawParams.state` becomes `params.canvas` and `drawParams.duration` becomes `params.size`. I still need to check that `params.size` is a mutable `Long`, because `getDuration` declares `Long` and `setDuration` assigns to it. For hex decoding, the extension `hexStringToBytes` inside `AppUtils` probably replaces the static helper, so I call it through `with(AppUtils)`. The null check and the `ClassCastException` handling around it stay as they are. For `onSuccess`, I drop the `RetryScope` cast. That only compiles if `RetryStateHolder.set` accepts a wider type, so I need to check its signature.

I also need to confirm nothing else in the file references the removed imports. Whoever builds `secondary` for these paths must now pass a `CanvasDrawScope`, or the casts will fail at runtime. Tests should check that `setDuration` followed by `getDuration` round-trips a value, and that `getState` returns the scope's canvas. They should check that a known hex pref decodes to the same bytes as before, that a missing pref still throws `FileNotFoundException` with the same message, and that `onSuccess` forwards `secondary` unchanged.